Pull-to-refresh on the video sub-screen's list views misbehaves. Sometimes a refresh gesture is swallowed and the spinner just stops, even though nothing is loading. Other times a refresh fires while earlier list or banner loads are still running, so duplicate requests pile up. The guard that decides "are we still loading?" does not track the in-flight new, hot, attention and banner list requests. Refresh should be refused only while at least one of those loads is really outstanding, and allowed as soon as they have all come back, whatever the tab.

Right now `pendingRequests` is only ever incremented, in the response handling for `WHAT_NEW_LIST`, `WHAT_BANNER_LIST`, `WHAT_HOT_LIST` and `WHAT_ATTENTION_LIST`. It is reset to 0 when it hits a magic value: 2 for the new/banner pair and 1 for hot and attention. The three `onRefresh` listeners then block refreshing when `pendingRequests > 1`. So the counter is counting completions, not outstanding requests. It only lines up with reality if responses arrive in exactly the expected combination. A stray completion, a failed request or a mix across tabs leaves it at a value that blocks refresh, or lets one through too early.

I want it to be a plain in-flight counter. The place where params are built for a request, keyed on `what`, is the natural spot to increment. That runs once per outgoing request, so after the switch that builds params I bump the counter for those four list/banner kinds only. Concern/delete calls like the `deleteParams` one must not count.

On the response side, each of those four cases decrements instead, clamped at zero in case a response arrives without a matching increment. With that, the refresh guard becomes `pendingRequests > 0` in all three listeners: any outstanding load blocks refresh, and none allows it.

One edge I still need to check is whether error and failure callbacks reach the same decrement path. If they don't, a failed request would leave the counter stuck above zero. A test should fire new plus banner, deliver one response, and assert that refresh is still blocked. After the second response, refresh should be allowed. Hot and attention alone should behave the same way with a single request each.